In the method of VipPartenerActivity that builds the list of animation values, the local variable holding each random step is called `first`. It is really the increment added at every step, not a first value. The name should say what the variable holds so the loop reads correctly.

The loop builds a LinkedList<Float> that starts at 0. On each pass it draws a random step, which is `r.nextFloat() * total * 2 / count` rounded through CommonUtils.NumberFormat. It subtracts that step from `val`, and while the step does not overshoot, it appends the previous entry plus the step, rounded again. The step is stored in a variable named `first`. That name suggests a starting value, yet the variable is reassigned on every pass. The comments next to it already call it "the increment", so the name and the comments disagree.

I am renaming `first` to `increment` in its declaration, in the assignment, in the debug println, in the subtraction from `val`, and in the sum that produces `num`. The variable is local, so nothing outside this method is affected. This is purely a rename. The random draw, the rounding and the stopping behaviour stay as they are, so the generated sequence should not change. The only visible difference is the variable name. The printed text still starts with "next:". Because behaviour does not change, no new test is needed beyond confirming that the code compiles.